On the order settlement screen, a shipper can tap "settle" or "change price" before the order detail has loaded, or after it failed to load. The app then goes ahead with no freight figures to work from. Confirming the price dialog with an empty entry crashes the screen. When the settlement request itself fails, the progress dialog closes and nothing tells the user why. The screen should refuse both actions until the detail is there and say so. It should keep the price dialog open and ask for a price on an empty entry, and it should report a failed settlement. In every one of these cases the order must stay in its to-settle state.

Today BalanceActivity's settle handler checks only ButtonUtils.isFastDoubleClick and then shows the "是否结算该订单？" confirmation whether or not the detail has filled in price. The change-price handler opens the EditDialog straight away. Its confirm button calls Float.parseFloat on the raw text, so an empty field throws NumberFormatException. In the token step, a non-success reply or a JSONException only dismisses progressDialog, so the user sees the spinner vanish and nothing else.

The production fix guards both buttons on price == null with the toast "订单详情未加载！". It catches the parse failure, toasts "请输入运费单价！" and returns so the dialog stays up, and it adds toasts on the token failure paths. The part I am writing now is the tests in OrdersTest that pin this behaviour down. The missing-detail case needs the detail request to fail for real, not just be slow. For that I rely on the TestServer helpers that stop the shared request queue and then fail the waiting requests with a given tag as if the connection had dropped. Here the tag is GetfindPound. I would rather fail the real request than poke price to null by reflection, because that way the test goes through the screen's own error path.

One trap is that ButtonUtils keeps the last button id statically. An earlier test's tap on tv_balance_ok could make the first tap here look like a double tap, and the handler would silently do nothing. So I reset lastButtonId to -1 before each settle tap. In the first test both tv_balance_ok and tv_balance_giveupbalance must show the toast. In the second, I tap change price, confirm with an empty entry, and assert the toast. The dialog must still be showing, and tv_balance_freightreal must still read 1529.81. Then I dismiss it, tap settle, stall the queue, confirm with btn_dialoggrab_right, and fail the authtoken request.

For the lost settlement I expect "网络异常". That text probably comes from the existing onMyError handling or the request helper, and it still needs a check that it really does. I also expect every shown dialog to be closed, so neither the progress dialog nor the confirmation lingers. Both tests end by reading the order row and asserting orderstate is still "4". That is the real guarantee: a refused or failed settlement must not move the order or its money.